The partial-payment block on the bill pay screen does not work. Its view model cannot be injected, and it relies on contract and storage members whose names are unclear and do not match the real payment contract. Because of that, the sum the payer types never reaches the order or the fee. What I want: a payer opens a bill's pay screen and types part of the sum. An amount over the bill's sum shows the "pay partly" error with the maximum and turns the pay button off. An amount within the sum is accepted, and the fee, the total and the order are all counted on that part.

Right now `PartialPricePayViewModel` is a plain class with no injectable constructor. Every dependency call is an unclear single-letter member: `payContract.X()`, `o()`, `W()`, `e()`, `r()`, `A()`, `y()`, `z()`, `m()`, `a(...)`, `b(...)`, plus `payStorage.e()` and `j()`, and `d()`, `a()`, `c()` on the input helper. None of these match the named state the contract exposes, such as `partAmount`, `paymentAmount`, `canPay` and `isLoading`. So the view model can't be wired in, and the partial-price widget never gets a working model. The validation types have the same problem. It uses `DynamicMessageValidator` with `validate`, `MessageValidator` with `newItemCallback`, and `ValidationFlow` with `errorList` and `.b()`. The widget imports an unclear `kotlinx.coroutines.b.d` for `formattedTotal`.

I'll add `@Inject` to the constructor and map each call onto its named counterpart. That means `isLoading`, `commissionInfo`, `selectedPayOption`, `partAmount`, `isPayOptionsReady`, `isErrorVisible`, `canPay`, `paymentAmount` and `partPaymentEnabled` on the contract, and `getMaxAmount()` and `commissionEnabledFlow` on storage. The validators move to `DynamicMessageField<String>` with `check`, `MessageValidator` with `predicate`, and `ValidationFlow(..., validators = ...).isValid`. `setPartialPayment` becomes a block that assigns `partPaymentEnabled.value`. Zero-filtered amounts are formatted with `MoneyFormatter.formatAsMoney` instead of `AmountFormatter`.

Two things are missing from the contract. The first is a holder for the field's text. It needs to keep the raw text as a flow for `ValidationFlow`, give a normalized value (spaces dropped, comma turned into a dot), and give the parsed amount, which is null while the text isn't a number. The second is a single entry point for an accepted part. It sets `partAmount` and `customAmount`, marks `partPaymentChanged` when the part differs from `paymentAmount`, sets `canPay`, resets pay info and refreshes the current widget. I prefer that to having the view model write `partAmount` directly, because only the refresh makes the fee and total get recounted. Keeping those steps together stops any caller from skipping one.

The edge cases need to keep their current meaning. While busy, both amount checks pass. `partialError` fails on exactly 0.0 or above the maximum and passes on null. The maximum is inclusive, so with a maximum of 1000.0 the value 1000.0 passes and 1000.01 fails. `overSumError` fails on zero and needs at least the option's `minAmount()`, or 0.0 with no option. `submitPrice` uses inclusive bounds on both ends. Unparseable text such as "abc" goes to the else branch, which sets `isErrorVisible` to true and `canPay` to false. `onPriceTyped` only ever clears `isErrorVisible`. Input like "1 234,50" should come out as 1234.50.

Other places need changes too. The widget should use `filterNotNull()` on `formattedTotal`. `PayViewModel` should refresh the pay-method widget after bills load, since a widget set up before the bills arrive probably counts its fee on nothing. The widget probably also needs a text-change flow from its `EditText` and a view binding that exposes `wppPartialPriceField`. That wiring still needs a look.

The test should run a real pay screen for a 500.0 bill with a new bank card. Once `isPayOptionsReady` is true, the partial container and the field should both be visible. Typing 600 should turn the pay button off and show the `pay_partly_error_f` text with "500". Typing 200 should bring `totalAmount` to 202.0 and `customAmount` to 200.0. Paying should then create the order for the part.